Offer cards in this list show no content and have no reporting actions. When a card is bound, its holder is cleared but never given the item's data again. The holder also never picks up the reporting view that the adapter can supply. Cards should show their news content and expose reporting when the adapter offers it.

Right now bindItem calls super.bindView and then holder.unbind(), and stops there. The holder is reset, but nothing pushes the item's vhu into it, so the card stays empty after binding. Inside OfferCardViewHolder, actions is declared as a nullable ReportingView set to null, and I can't see anything in this class that assigns it later. So reporting stays off even when the adapter could supply it. My fix is to call holder.bindUpdate(vhu, emptyList<Any>()) right after unbind. An empty payload list should mean a full bind, not a partial update, but I still need to confirm that in bindUpdate.

For actions, I'll fill it in when the holder is constructed, from (adapter as? ReportingViewProvider)?.getReportingView(). The safe cast keeps it null when the adapter isn't a provider, so other adapters are unaffected. I'm choosing the constructor over resolving it inside bind because the adapter is a constructor parameter and is fixed for the holder's lifetime. Any code that reads actions has to handle null already, since the type hasn't changed.

A test should check two things. First, that binding an item fills the view from its LocalNews. Second, that actions is non-null exactly when the adapter implements ReportingViewProvider.